When the phone is rotated while the questions home (reached from the points task list) is open, the screen is rebuilt and the same question can show up more than once in the list. Users expect the list to look the same after turning the device, with each question appearing a single time. Duplicated entries are confusing and make the page look broken. We need the questions home to keep showing each question only once after the screen is recreated, and a test that guards this behaviour.

The questions home, CloudQuestionHomeActivity, is reached from ScoreActivity by tapping the button on the question task row. The existing tests in this class drive the app through AppDriver: reaching home, signing in when asked, opening activities, and waiting for drawing. None of them recreates an activity, so nothing checks what happens when the screen turns. My guess is that after recreation the list is filled both from the saved state and from a fresh load, or that restored fragments add their items on top of a new adapter, and the same question ends up listed twice. I still need to look at how the activity and its list restore their state before I settle on the cause.

I want a test first that reproduces what the user sees, not a unit check on some adapter method. The other tests already use this style, and driving the real flow catches duplication no matter which layer adds it. I keep the ActivityController that AppDriver.open returns and call recreate on it. That is Robolectric's way of running the same save-and-restore cycle a rotation triggers. I wait for drawing before and after, because the list loads asynchronously.

The assertion counts how often QUESTION_1 appears among the visible texts of the recreated decor view and expects exactly one. Counting with Collections.frequency, instead of only checking that the text is present, is what pins the duplication down. Putting the whole shown list in the message makes a failure easy to read. I need new imports for assertEquals, Collections and ActivityController. If the fix changes how the activity restores its list, this test covers it without relying on any internals.